The activity-identity constants that the business search list compares against are named in ways that mislead readers. MainActivity, SearchInputActivity and BizDetailInfoActivity each expose a public static final string called `mName`, which reads like an instance field. BizDetailInfoActivity also has a constant called just `title`, which says nothing about holding the "其他分店" (other branches) list title. I want these constants to follow ordinary constant naming and to say what they hold, with every user updated to match. The goal is readability only. Intent extras, filter-button visibility and list behaviour must not change.

Today BizSearchListActivity decides several things by comparing mActivityFrom with the sender's `mName` constant. Those are whether the search range goes to the filter screen, whether the filter button appears, whether the "酒店" item is added to a 24HR list, and whether the girl count is hidden. isNoNeedHideHorizontalView also compares mTitleStr with `BizDetailInfoActivity.title`. The senders set EXTRA_ACTIVITY_FROM and EXTRA_BIZ_SEARCH_LIST_TITLE from these same constants. Comparison and source therefore always agree. The only problem is naming: the `m` prefix suggests a member field on a static final, and `title` hides what it means.

I'll rename each `mName` to NAME and `title` to OTHER_BRANCHES_TITLE, keeping the string values exactly as they are. The values must stay the same because they travel through Intent extras, and probably any other screen that compares against them would break if the text changed. I considered moving the identity strings into AblifeIntent or a shared enum. That would touch more code than this cleanup needs, so I'm keeping the constants on their owning activities.

Every reference has to move together, or the build fails. That means the intent.putExtra calls in MainActivity, SearchInputActivity and BizDetailInfoActivity, and all the comparisons in BizSearchListActivity. I still need to search the project for other readers of `mName` or `BizDetailInfoActivity.title`, including any other activity that defines its own `mName`. I'll also leave `mDelayLocation` and the non-final OTHER_CHAIN alone, since renaming them is outside this task. For testing, the behaviour checks should stay the same. Opening the list from each of the three activities should give the same filter-button visibility. The "其他分店" title should still keep the horizontal view. A 24HR list from BizDetailInfoActivity should still include "酒店".